The KDoc on `directionForSwipe` in `RouteFollowFragment` has a wrong example. It says a fling with dx=250, dy=-40 and vX=500 gives LEFT, but that is a rightward horizontal swipe. The example should name the right direction so readers are not misled about how swipes are classified.

The comment says a mostly horizontal fling needs over 200px of distance and over 300px/s of velocity. The example clears both limits: dx=250 and vX=500, and the -40 vertical component is small. So it should count as horizontal. The function builds yDiff as e2.y minus e1.y, and the horizontal difference is probably built the same way. A positive dx then means the finger ended to the right of where it started, so the example describes a RIGHT swipe, not LEFT. I still need to check how the function body turns a positive x difference into a `SwipeDirection`, so the corrected word matches what the code actually returns.

Only the example word in the comment changes. The thresholds it states and the classification logic stay as they are. No other file changes with this. A unit test could pin it down by feeding two events 250px apart horizontally and -40px vertically, with vX=500, and asserting RIGHT. That would keep the comment and the behaviour from drifting apart again.